The more-apps screen looks up its title, banner container and main layout views through the drawable ID holder. Those IDs refer to views, not images, so they sit in the wrong place. That makes the resource ID classes misleading and harder to keep in order. The lookups should point to a view-ID holder for the more-apps screen instead.

Right now MoreAppsFragment finds more_apps_title and more_apps_banners_layout through DrawableIds. MoreAppsActivity does the same for those two and for more_apps_main_layout. All three are view IDs inside the more_apps layout, not drawables, so grouping them with DrawableIds is a naming error that hides what they are. I'm moving them into a dedicated MoreAppsViewIds holder in the same library.shared.res.ids package. Leaving them where they are and just adding a comment would keep the confusion, and spreading them across LayoutIds would mix layout resources with view IDs.

The change is a straight swap of the import and the class prefix in each findViewById call. The ID names stay the same, so the layout inflation and casts to TextFitTextView and LinearLayout are unchanged. MoreAppsViewIds has to exist and hold matching values. DrawableIds probably needs those entries dropped, and any other users of them need a look. A test should inflate the fragment and the activity and check that the title and banner views come back non-null with the right types.